The update helper no longer builds against the renamed activity base type. It still takes the old activity type, and it reads the old version-name field on the update record. The helper needs to compile and keep working so that update checks and downloads still run and show the new version in the progress message.

Right now checkForUpdate takes an ActivityContext. The rest of the codebase is moving to PrayerActivity: DeferredAction, AppRegistry, FocusHighlightListener, IconView2 and PrayerDayTextColorSetter all take or hold a PrayerActivity now. The update record's version field also appears to be called version rather than versionName, so the install path that builds the "Téléchargement de la version …" message would stop compiling. I'm keeping this to a signature and field rename. Adding an overload or an adapter for the old type would only keep a name alive that everything else is dropping. The method only calls getApplicationContext on the activity, so the narrower type changes nothing at runtime.

Every caller of checkForUpdate still needs a look to confirm it passes a PrayerActivity. I also have to check that the record type really exposes version. A test should confirm that the progress text still carries the version string and that the installing guard still stops a second download.